The PAAK dev capability screen is built on the generic BindableFragment, so it doesn't get the shared behaviour other PAAK screens are moving onto. It should sit on the same lighter PAAK base fragment as the rest, so all PAAK screens behave consistently.

PaakDevCapabilityFragment extends BindableFragment<PaakDevCapabilityViewModel> directly. It overrides lifecycleViewModel through viewModels() and inflates PaakDevCapabilityBinding in onCreateView. Sibling screens are being moved at the same time. PaakDevKeyFragment and PaakDevCommandFragment go to a PaakDevBaseFragment, and PaakKeyListFragment drops its Hilt_ superclass for PaakBaseLiteFragment. Leaving the capability screen on the generic base would make it the odd one out. It would also miss whatever common setup the PAAK base provides.

For this screen I'm choosing PaakBaseLiteFragment from com.brilenor.paak.views.fragments rather than the dev base. The capability screen doesn't inject anything or hold a CompositeDisposable the way the key and command screens do, so the lighter base is probably enough. Because the new superclass takes no type parameter, I need to check that lifecycleViewModel is still an overridable property of a compatible type. I also need to check that onCreateView's override signature still matches. A quick test should confirm the fragment launches under Hilt and the capability list still shows with its divider decoration.